Tapping CONNECT or TAP TO STOP on the main screen does nothing useful today: the connect and disconnect paths, the confirmation dialog and the config fetch all still throw "not implemented". Users need the full connect flow. The first connect should show the VPN disclosure, and accepting it should be remembered. The app then asks for a WireGuard config and starts the tunnel, going through Android's VPN permission prompt when Android requires it. A refusal or a missing config should show a clear error and leave the screen "Not Protected". Stopping should shut the tunnel down.

Right now handleConnectClick, ActionDialog, disconnectVpn and fetchConfig all throw UnsupportedOperationException(TODO). MainScreenContent receives null where the VPN permission launcher belongs. The slot that should hold a pending service start is just a plain Boolean state. So the screen draws, but every connect or stop tap crashes. Nothing ever asks for the VPN permission, and nothing ever reaches SweeprWireGuardVpnService.

I start with the permission. VpnService.prepare returns an Intent when the user has not yet granted VPN rights, and the result comes back asynchronously. That means I need somewhere to park the start Intent until the grant arrives. I'll create the pendingStart state ahead of MainScreenContent and pass that same object into the slot the content reads. I'll also build a c.g_2 launcher whose callback, StartVpnServiceAction, starts the service from pendingStart once the grant arrives. MainActivity is a plain Activity, so its onActivityResult has to forward results to c.g_2.dispatchResult. Without that, the launcher callback never fires. I'll only use this path when prepare is non-null. When it returns null, I call startForegroundService directly.

For the disclosure, handleConnectClick checks isDisclosureAccepted. If it is not yet accepted, it parks the server code and raises the "disclosure shown" flag, then returns without connecting. The composable watches that flag and renders ActionDialog with the disclosure text. The flag lives in the content field named splitTunneling, though that name is unclear. "Agree & Continue" runs AcceptDisclosureAction, which records the preference and comes back through the connect path. Dismissing the dialog clears the flag and the parked server code, so a later connect starts fresh. ActionDialog itself becomes a generic dialog node with a title, a message, confirm and dismiss buttons, and onDismiss wired to back. The first-use check is there so the second connect skips the dialog.

Once accepted, handleConnectClick picks a target server. It uses the passed server when serverCode is null; otherwise it looks the server up by code. It sets the status to connecting and launches SettingsSyncTask's connect branch on the scope. fetchConfig does the request on Dispatchers.IO through FetchWireGuardConfigCoroutine, which fills the config text, the address and an error message. After that come the edge cases. An explicit error is shown as is. A config without "PrivateKey" is treated as no config and gets a generic retry message. In both cases I set the error status and show a snackbar rather than starting anything. On success I parse the public key and build the start Intent. It carries the config, address, server code and name, the key, and the LAN bypass and DNS shield flags, which match the extras the service's onStartCommand reads.

Disconnect should not flip screen state by itself. disconnectVpn just sends the service an Intent with ACTION_DISCONNECT. The service stops the tunnel and updates logger, and the screen follows that state. That keeps a single source of truth and also covers onRevoke. The service side probably needs onStartCommand, onRevoke and onDestroy filled in alongside this.

A Robolectric test should pin down both jobs. For connect, the first CONNECT shows "VPN Disclosure"; "Agree & Continue" leads to the server's refusal message with "Not Protected" and the dialog gone. The preference vpn_disclosure_accepted should then be true, and a second CONNECT should not show the disclosure. For disconnect, with logger forced into a connected state, "TAP TO STOP" should start the service with ACTION_DISCONNECT. Running that command should bring the screen back to "Not Protected" with CONNECT.